When a device has no app that can handle speech recognition, tapping the microphone icon on the home screen should not crash the app. It should show a toast saying "Microphone not supported by device". The test for the mic button should cover this case alongside the normal speech flow.

The test micSendsSpeechIntentAndTakesTheText opens the home activity and clicks micIcon. It then checks that a RECOGNIZE_SPEECH intent was started for result. It never covers a device with no speech recognizer. In that case the click handler probably calls startActivityForResult without a guard and fails. The activity code needs a look to confirm that it catches the failure, or checks resolution first, and shows the toast. Otherwise this test will fail.

I'll add that case to the existing test instead of writing a new one, since it uses the same open() setup. Robolectric's checkActivities(true) on the application shadow makes unresolvable intents throw, as a real device would. After the click, the toast() helper should return the exact text "Microphone not supported by device". Then I'll turn checkActivities back to false so the click that follows takes the usual path. That last step also shows the failed attempt doesn't break the next one.